The personal center presenter no longer builds against the current versions of the libraries it depends on. The service bean it returns now lives in a different package. The personal-center model interface has renamed its methods. The link lookup and analytics helpers have new names, and the head-picture and rate-us events are now different types. The presenter needs to compile again and behave exactly as before: the same model calls, the same link ids, the same tracking event ids, and the same event-bus reactions. The drawer and the rest of the personal screen depend on it.

Right now the presenter is a thin delegate. Methods such as openSecurityPage, getServiceList, hasNewMessage, setRedDotVisible, setPersonalVisible, refreshPersonalInfo, refreshBadges, refreshUser and clearNewFunctionBadge each forward to a method of the same name on IPersonalCenterModel. refreshMenuList pulls the menu from model.getMenuList(), filters it and pushes it to the view. Menu clicks open links through LinkIdProvider.getLink and record ids through AnalyticsTracker. The "rateUs" case posts a RateUsEvent, and onEvent(HeadPicEvent) refreshes the menu. None of those names resolve any more, so this class is the breakage.

The model interface now exposes short names whose meaning is unclear from the names alone: e7, g9, S6, r6, t2, K9, s7, p7 and S7, plus checkNotReadMessage. I have to match each one to the old behaviour by its signature and what it does, not by guessing from the letters. r6 and K9 take the boolean, g9 returns the service list, S6 returns the new-message flag, and t2 returns the menu list. The zero-argument ones need care, because a wrong pairing still compiles. In particular, refreshBadges goes to checkNotReadMessage, and I want to confirm that this call really covers what the badge refresh used to do. Both refreshUser and the UserInfoRefreshEvent handler must go to the same method, p7.

I could put a small adapter between the presenter and the model that keeps the old readable names. I'm not doing that. The presenter already is that adapter: its public methods keep their readable names, and only the single forwarding line in each changes. Callers of the presenter see no change. An extra layer would just duplicate it.

The other renames are mechanical, but the values have to survive them. SingleServiceBean changes only its import, and getServiceList keeps returning List<SingleServiceBean>. LinkIdProvider.getLinkId must still receive "personal_info", "bind_cellphone" and "bind_cellphone_change". The mobile-number check that picks between the last two stays as it is. TrackingHelper must still receive the same id strings, and trackEventWithParams must still get the "position" map. The routing rule stays: ids starting with "event_" go to EventTracker, and everything else goes to the tracking helper. The comment that names the helper should be updated so it stays accurate.

Events are the real risk, because the bus matches subscribers by type. onEvent now takes PersonalInfoChangeModel and keeps its @Override, so the contract interface the presenter implements has to declare that signature. DrawerLayoutManager already switches its handler to the same type, so both sides agree. The "rateUs" branch will post RateUsModel instead of RateUsEvent. Whatever listens for the rate-us prompt has to subscribe to that new type, or a tap will silently do nothing. That subscriber still needs a look.

A test should mock the model and check that each presenter method calls exactly its counterpart once: openSecurityPage calls e7, refreshBadges calls checkNotReadMessage, setRedDotVisible(true) calls r6(true), and so on. It should check that refreshMenuList stores and filters the list from t2 before updating the view. On the click path, it should check the link ids, the bind-cellphone choice with and without a mobile number, and the "event_" prefix split. Posting a PersonalInfoChangeModel should trigger a menu refresh, and the "rateUs" click should post a RateUsModel.